The request chains that post a card comment and download the watermarked sample page wrap OkHttpUtils builders in explicit PostFormBuilder and GetBuilder casts. These casts clutter the calls and obscure what is sent. The chains should read plainly, with the requests unchanged.

Today the comment publish code builds a post request with OkHttpUtils.post().url(url), casts it to PostFormBuilder twice, then adds userid, work_id and other params. The watermark download casts OkHttpUtils.get(false).url(water_mark) to GetBuilder before calling build() and executing a FileCallBack. The casts matter only if url() returns a base builder type. I expect it returns the concrete builder already, which would make the casts noise, but I still need to confirm that before dropping them. The same pattern appears in ReportPublishMethod, so I fix it there too for consistency.

In the comment chain I keep the single outer parenthesis that wraps the expression. It pairs with a closing parenthesis further down the chain, so removing it would mean editing that distant line as well. The gain would be only cosmetic.

Nothing about the parameters, URLs, callbacks or file names changes. A test should check two things. First, the comment request still carries deviceId, userid and work_id. Second, the watermark download still writes the page file under the CARTOON_DIR sample folder.